Several call sites still depend on the scattered GaltaNorViewUtils helpers from different packages. The agreement click callbacks should use the consolidated view/JSON utility that the rest of the pay UI is moving to. That keeps one helper for putting JSON params, and the "wallet_agreement_click" event payload must stay the same.

RenlatixAgreementCallback builds common params through CashierUtils and fetches bind-card biz params from BindCardLogUtils. It adds "agreement_type" with GaltaNorViewUtils.putJsonParam and then reports "wallet_agreement_click". That GaltaNorViewUtils is imported from app.cashier.view, while other files import differently packaged GaltaNorViewUtils classes, and FaceCheckEvent uses CommonUtils.safePut. The cleanup points everyone at app.util.CJPayViewUtils, so I switch this file's import and call to CJPayViewUtils.safePut. I mirror the same edit in BindCardAgreementCallback so the two stay identical, as RenlatixAgreementCallback's comment says they share the event name and payload shape.

A wrapper that keeps the old name would leave two helpers alive, so I don't add one. What I need to confirm is that safePut behaves like putJsonParam for a null or empty agreementType and for a duplicate key, probably by swallowing JSONException the same way. A test should check that the reported bizParams still contain agreement_type with the same value for both callbacks.